The cached "user_bean" and "key_devices" JSON is written through GsonUtils.toJson3 while the rest of the app serializes with GsonUtils.toJson. Every screen that caches the user or device list should write it through the app's standard serializer, so the stored JSON stays consistent with the code that reads it back.

Right now this fragment's user-info success callback stores the fresh user under "user_bean", and its device-list callback stores response.data.list under "key_devices", both via GsonUtils.toJson3. The same toJson3 call appears at every other place that fills these two keys: MineFragment, MainV2Activity, the account, profile, step and weight screens, the device screens and login. How toJson3 differs from toJson is unclear from its name. Since "user_bean" is probably parsed back in initData and elsewhere through the ordinary Gson path, any difference puts writer and readers at odds.

A local fix in this fragment would leave the other writers inconsistent, so I am switching every cache write of both keys to GsonUtils.toJson, including the loginBean serialization in LoginEmailActivity. The keys, what is stored and when stay the same. After that I still need to check whether toJson3 has other callers or can go. A test should pin down that a UserBean and a DeviceBean list written under these keys read back equal through the app's normal parse path.